The StudyNote range check, which decides whether a note's Start and End bounds cover a passage, is copied as a long SQL string together with a fourteen-value argument array in several SqliteBible-style classes. These copies can drift apart, and the placeholder order is easy to get wrong. The check should be defined once and shared, with the query behaviour unchanged.

Right now hasStudyNotes in this class builds its own array: division, division, book, book, chapter, chapter, verse for the Start side, then the same seven values again for the End side. It passes the array to an inline count(*) query whose WHERE clause compares division, then book, then chapter, then verse. The other SqliteBible variants and SqliteBibleDatabase hold the same clause, and so does getStudyNotes, which also adds an ORDER BY. Each one is a separate place where a placeholder could slip out of order.

I'll move the clause into BaseBook as a protected constant and add a helper that builds the matching argument array from a Passage. Every caller then writes only its own SELECT prefix, or a suffix such as the ORDER BY. This assumes NarrativeReference is a Passage, which I need to confirm. The WHERE text and the argument order must stay exactly the same, so the null-cursor and exception handling here does not change. A test should pin down notes that span chapters and books, and the inclusive boundary verses.